Calls to `trackInTripFlow` across the end-trip screens, view models and upload helpers pass the same four values under different argument names: tripId/userId/bookingId, messageTag/tag/scrClass, message/errorMsg, and trackLevel. The tracker's parameter names are being unified, so every call site needs to use the new names. This keeps the code compiling and makes tracking calls read the same everywhere.

In the food end-ride activity, five tracking calls pass the engagement id, an event name such as "end_trip_screen.click_qr_button" and a "service_type: …" string positionally. Only the severity is named, as `trackLevel = TrackLevel.TRACE`. The tracker's last parameter is now called `level`, alongside `tripId`, `action` and `error`. A named argument that uses the old label no longer matches, so each call here only needs `trackLevel` changed to `level`. The positional arguments keep working as long as their order stays tripId, action, error. That order is what the named calls elsewhere suggest, but I should confirm it against the declaration.

I am not adding overloads or a deprecated alias for the old names. Mixed naming is the thing being removed, and an alias would let it come back. The transport and delivery end-ride activities need the same one-word fix. The view models need fuller renames: bookingId/userId become tripId, errorMsg/message become error, scrClass/tag/messageTag become action. Positional values are easy to mix up, so I'll check that no call has its event name and service-type string swapped. A successful build is the main test. A tracker unit test should also check that tripId, action, error and level reach the backend in the right fields.